The radio tab pager adapter calls APIs that no longer match the libraries it builds against. It updates its data-ready live data through `booleanOrFalse`, and for content type "52" it passes `DefaultRouteParam.INSTANCE` to `FragmentRouter.createFragment`. The adapter should compile and behave the same as before.

In `RadioTabFragmentAdapter`, when `dataReady` is true the adapter calls `dataReadyState.booleanOrFalse(true)`. The name reads like a getter, not a way to publish a value, so observers probably never get a proper update. The same pattern shows up elsewhere: `BroadcastPagerAdapter` uses `booleanOrFalse`, and other classes use `updateValue`, `setData`, `setState` and `set`. All of these are moving to the standard `setValue`. I'll switch this call to `setValue(true)` and keep the `if (dataReady)` guard, so the value is still published only after `setDataReady(true)`.

For the "52" branch, `FragmentRouter.createFragment` probably no longer accepts the `DefaultRouteParam` singleton. `BroadcastPagerAdapter` passes `new EmptyBundleCallback()` in the same spot, so I'll do the same and keep the routing consistent. The `BaseSimpleParam` report call there stays unchanged.

A test should check two things. Observers of `dataReadyState` should receive true only after `setDataReady(true)`. A "52" content code should still produce the routed fragment.